The guide-job tests cover the earlier tutorial steps up to the strengthen guide, but nothing exercises the experience guide. That guide is meant to appear after the player wins stage 5 of the first area and then leads them to upgrade a fairy with the coins they won. A regression there would go unnoticed. I want an end-to-end test that plays from the world map through the level 5 battle back to camp. It should check that the level is recorded as won and that the guided upgrade really raises the fairy's level. It should also confirm that the experience guide is marked done and does not show up again.

The test class already drives the game through each tutorial stage with a GameDriver. It taps screen coordinates, waits on conditions with until, and checks progress through SPUtil, Monster_Manager and the done(TeachKind) helper. The last test covers the strengthen guide and ends with only the LoginD dialog left. The natural next step is the experience guide, which is not tested, so I am adding one more test in the same style.

To start, I use teamFilled() and set SP state so the game is where the guide is triggered. I commit currInsId as 1005 so levels 1 to 4 count as won. I commit isShowLogin as false. I pass the earlier teach titles, including "strengthen", through StartJobsTest.toTitle. Then I wait for GameMain.showHide, clear it, and tap through to Main_Screen and WorldMap_Screen.

The awkward part is picking level 5. It sits below the visible part of the level list, so I drag the list. After the drag I cannot trust a fixed coordinate for the entry. Instead I write a small recursive helper. It walks the stage's actor tree from mainStage's root, finds the Label whose text equals the level name, and returns its centre in stage coordinates via localToStageCoordinates. For a non-Group actor it loops over an empty SnapshotArray, so leaf actors need no special case. This is sturdier than guessing where the row lands after the scroll. If the label is never found the helper returns null, and the tap fails loudly, which is acceptable in a test.

Inside the battle I assert that levelId is 1005 on the Game_Screen. I set showGift to true so the random chance chest cannot appear and make the run nondeterministic. After the battle starts I check for the "1600/1600" hit-point label, which probably comes from the hero in the game data's second row. That pins down that the right stats are loaded. Then I step long enough for every wave to fall, tap back to camp, and assert that currInsId has moved to 1006.

For the guided upgrade I read the main fairy's level, which is the monster with id (5, 2), before tapping. I then assert it rose by exactly one, so the test does not depend on whatever level the earlier strengthen flow left behind. After that, done(TeachKind.experience) must hold. Finally I go back to Main_Screen and assert that Guide.getInstance().isGuide() is false, so the guide does not return.

The only other change is the imports for Vector2, Actor, Group, Label and SnapshotArray. The step counts and tap coordinates follow the habits of the neighbouring tests, and I still need to check them against the real layout when I run it.